Several URL builders in the helper class that assembles server request addresses use misleading variable and parameter names. Examples: a version-check parameter called `itmCodeFlowPause`, a piece-work URL held in `OutRegisiterHome`, an upload URL called `suggestUrl`, a list id passed in as `itmCode`, and a finish date/time passed as `data`. Anyone reading or changing these methods has to trace each format string to learn what a value really is, which invites mistakes. The names should say what each value is. Every generated URL and every public method signature must stay exactly as it is.

Most methods in URLHelper follow one pattern. Each reads `FServerURL` through `SPUtils.get`, builds a format string, fills in the token and an `encode`d args object, and returns the result. The logic is simple, but many of the names seem to have been left behind by copying from another method. `UpDateVersion` takes `itmCodeFlowPause` and stores the result in `setLanguageUrl`. `getPieceWorkData` returns a local named `OutRegisiterHome`. `requestPictureId` builds an upload URL and calls it `suggestUrl`. None of these names describes the value it holds.

Other names mislead about the content of the value. In the two search-filter loops, `keyWords` holds an entry from `filterSqlStringArray`. That entry is a column name, and the search text is the right-hand side of the `like`. In `getDynamicGeneralListData`, the parameter `itmCodeLoginQuery` is simply the item code placed after `api/`. In the tree and non-tree branches of the entity-box lookup, a template is named `paraWithSchemaId`, yet neither template contains a schema id. `getAllHelpListImg` and `getAllNoticeListImg` take an argument called `itmCode`, but it goes into the `listId:%s` slot. In `changeStatusHelp`, `data` is the value written to `FFinishDateTime`. I'll rename each of these to match its role: `versionApi`/`versionUrl`, `pieceWorkUrl`, `uploadUrl`, `fieldName`, `itmCode`, `para`, `listId` and `finishDateTime`.

I'm deliberately leaving method names and other public signatures alone. `UpDateVersion` has odd casing and `changeStatusHelp` uses a capitalised `FId`, and fixing either would be tempting. But renaming a method forces edits at every call site and makes the change larger for little gain. Java parameter names are not part of the signature, so renaming parameters and locals is invisible to callers. I also won't merge the two identical filter-building loops into one shared routine. That would be a real structural change, and it deserves its own review rather than being mixed into a naming pass.

The main risk is touching string contents by accident. Several templates depend on exact `%s` and `%%` sequences, such as `'%%%s%%'` in the entity-box filters, and on literal field names like `FFinishDateTime`, `FTeamWorkID` and `FEntityId`. Those field names look like the identifiers I'm working near. I must rename only the Java identifiers and leave every literal byte-for-byte the same. In `getDynamicGeneralListData`, the item code is concatenated into the URL in both branches, so both branches need the new name. Likewise `para` must be renamed at its declaration and at its use in both branches of the `hasTree` check. Either slip would be a compile error, not a silent bug, which gives some protection.

The same cleanup applies to a few nearby classes, so I'll handle them together. In `SPUtils`, the default-value parameters of `get` and `getETagValue` are called `value` and should be `defValue`. `MyLanguage.getLanguageUseUrl` returns a language code from a variable named `url`. `Helper` holds the mipmap class in a field named `drawable`, and a message string in a variable named `success`. The progress value in `ZipExtractorTask` and the extractor instance in `DownLoaderTask` are also misnamed. Each is a local or private rename with no effect on behaviour.

For verification, the useful test calls each touched builder with fixed inputs. Those inputs are a version API name, start and end dates plus a department id, a list id with an fId, and a finish date/time with both `isChange` values. The test then asserts that each returned string equals the one produced before the rename. Because these methods read `FServerURL` and the token through `App`, the test probably needs those values stubbed or a context available. The search-filter paths need the same check, with and without search text, so the built `like ... OR` clause is confirmed unchanged.